The image loader attaches the transmit token to any image URL that merely begins with the same text as the configured base address. A URL on a different host whose name starts the same way also gets the token. The token should go only to URLs that are actually under the base address, as the existing comment promises.

Right now the StandardUrl branch decides on the token with a plain `startsWith(ldbEnvironment.secureAddress)`. That is a string prefix test, not a boundary test. If the base has no trailing slash, a URL that continues with more host characters still passes. I'll move the check into a small private helper. It keeps the prefix test but also requires a boundary at the end of the base: the URL is exactly the base, or the base already ends in "/", or the next character is one of "/", "?" or "#". I'm not parsing both sides into host and path because the base may carry its own path segment. Comparing parsed parts would need more rules about scheme, port and path, while the boundary rule keeps the current "under this prefix" meaning.

Some edge cases follow from this. A URL that adds a port right after a base without one is rejected, because ":" is not an accepted boundary. That is probably fine, but I should check it against how secureAddress is configured. Case sensitivity stays as it is now. Tests should cover these cases: the exact base, a subpath, a query or fragment right after the base, a lookalike host that shares the prefix, a base ending in "/", and a URL that puts a port after the base.